The lock-screen views scale their sizes and offsets from a 720×1280 design, but the 720 and 1280 reference values are typed out as bare numbers in every view. That includes the unread indicator, the top light bars, the music tips, the analog clock and the bottom bar. Changing the design reference means hunting down each literal, and it is easy to miss one. The reference size should be defined once and shared by all these views.

In the unread view, the warn-times and warn-text layout params take their height as 40 * DrawUtils.sHeightPixels / 1280. The linear layout's top margin is 70 * DrawUtils.sWidthPixels / 720, so that margin scales from the width, not the height. The same literals appear across the other lock-screen views. Width-based sizes in TopView, TipView and BelowView divide by 720. Height-based ones divide by 1280: AnalogClockView's hand sizes and pivot, and TopView's top margins, work from RootView.sLockerSreenHeight. I'll put two constants on RootView, S_DEFAULT_WIDTH and S_DEFAULT_HEIGHT, because RootView already holds the shared sLockerSreenHeight that these views use. Every divisor then points to one place. A per-view constant would only bring the duplication back.

The substitution has to keep each expression's axis and its integer-division order. A width divisor must not become a height one. Multiplication comes before division, so results such as 105 at 1080 wide stay as they are. Mixed sources stay as they are too: the 40-px heights here still use DrawUtils.sHeightPixels, while the clock and TopView margins use sLockerSreenHeight. I'm leaving that inconsistency alone in this change. The constants must be compile-time ints valued 720 and 1280, or field initializers would produce different numbers. No bare 720/1280 divisors remain in the other changed views. A quick check at 1080×1920 should reproduce the existing sizes, for example 492×45 lights and a 90-px tip.